Several views, adapters and activities convert sizes through the unclearly named B.a and B.b from the utilcode package. Nobody can tell at a glance which unit each call converts. Every such call site should use the library's clearly named dp-to-px and px-to-sp helpers, with the same results, so the layout code is readable.

In this adapter, convert sizes each book cover from the screen width. It subtracts B.a(14.0F), divides by three, and then derives the height from the 104:160 cover ratio. Going by how B.a is used elsewhere, it is probably a dp-to-px conversion. A field named dp1200 is set from B.a(1200.0F), and fixed corner radii, strokes and paddings are fed into it. ZoonTextView applies B.b to getTextSize(), which looks like px-to-sp. The names hide the unit, and that is the whole problem.

I'm replacing B.a with SizeUtils.dp2px and B.b with SizeUtils.px2sp everywhere. That covers both imported and fully qualified uses, in Java and Kotlin. I'm not wrapping the calls in a local helper, because the library already has clear names. What I still need to check is that dp2px and px2sp round the same way as B.a and B.b, so the pixel values don't shift. Once every reference is gone, no B import should remain. A test should pin that, for a given density and screen width, the cover width and height this adapter computes are unchanged.